The POI fragment's helper classes are named with numeric suffixes, MapReadyCallback2 and BackClickListener2, which say nothing about their role. Similar numbered names exist in other fragments. They should get descriptive names so readers can tell what each helper does without opening it.

In PoiFragment, initMapAsync passes a MapReadyCallback2 carrying the fragment, width and height to getMapAsync. The back button setup attaches a BackClickListener2. Per their doc comments, the first carries the measured layout size to setupMap and ignores the map if the fragment is no longer added. The second slides the POI list out through the module fragment. The trailing digits only tell them apart from look-alikes in other fragments. So I'm naming them MapSetupCallback and PoiListBackClickListener, after what they actually do. The other fragments' listeners get fragment-specific names too, such as PhotoBackClickListener and VideosBackClickListener.

This is a pure rename. Constructor arguments and behaviour stay identical, so PoiFragment only needs its two construction sites updated. The class files themselves have to be renamed, constructors included. Any other references to the old names probably need a search and update. There's no new logic to test, so a clean compile and the existing map and back-button behaviour working as before are enough.